On the enter-amount screen, the keyboard misbehaves when the app tries to hide it. If the keyboard is already closed, the "hide" step opens it instead. The screen should only ever dismiss the keyboard at that point.

There is a second problem. When no stored available balance exists, entering a valid amount in range does nothing at all: no error and no progress. A missing balance should behave like a balance of zero, which is what the screen already displays as "NPR 0.00". The user then gets the normal balance outcome and is not left stuck.

Right now `hideKeyboard` and `showKeyboard` make the same call, `toggleSoftInput(SHOW_IMPLICIT, 0)`. Their own comments admit that this flips the keyboard state. So calling `hideKeyboard` while the keyboard is hidden pops it up. I want hiding to be one-directional, so I'll switch it to `hideSoftInputFromWindow` using `amountField.getWindowToken()`. That call is a no-op when nothing is showing. `amountField` is already used in this fragment, so it should have a window token whenever the user is on this screen. If hide could run before the view is attached, that probably needs a look. I'm leaving `showKeyboard` on the toggle and only rewording its comment, since it no longer shares a call with hide.

In the amount check, once `amount` is inside the inclusive 100.00 to 5000 range, `Double.parseDouble(availableBalance)` runs. `availableBalance` comes from preferences and can be null. `parseDouble(null)` throws a NullPointerException, and the generic catch swallows it, so the user sees nothing. I'll treat null as 0 with a guard before parsing. That way the existing `availab >= amount` comparison decides the outcome, and with any amount of at least 100 it fails as insufficient balance. Zero matches the "NPR 0.00" already shown.

A non-numeric but non-null string would still throw into the same catch. I'm not changing that here. Tests should cover three things. First, hiding when the keyboard is closed keeps it closed. Second, a null balance with an amount of 100 reaches the insufficient-balance branch instead of silently failing. Third, a stored balance of 4000 with an amount of 4000 still proceeds.